The push-list adapter still calls the plist collections through old accessor names (`dictionaryAt`, `getBool`). These no longer match the consistent `get…` naming used elsewhere in the app. The adapter should use the current accessors so it builds against the unified API, and push rows should render exactly as before.

In `onBindViewHolder`, the adapter fetches the row's dictionary with `contact.dictionaryAt(position)` and reads the image flag with `ct.getBool("renderedImage")`. The plist accessors are moving to one scheme. `Dictionary` exposes `getBoolean`, `getString`, `getList` and `getDictionary`, and the other callers (`ContactDetailController`, `ConditionsRowHolder`) fetch list entries by index with `getDictionary(int)`. So the two calls here become `contact.getDictionary(position)` and `ct.getBoolean("renderedImage")`. I am renaming rather than keeping deprecated aliases on the plist classes, because aliases would leave two spellings for the same lookup.

`getBoolean` returns false for a missing key or a value that is not a `ConfigNumber`. Such a row therefore goes through `getTintedDrawableByName`. That probably matches the old behaviour, but it is worth a check. A test should bind rows with `renderedImage` true, false and absent, and assert which drawable path is taken. It should also confirm that the headline and body substitutions still come through unchanged.